The GameUtils bitmap helpers have unclear, overlapping names. Loading from an asset path and loading from a drawable resource id are hard to tell apart at call sites, and tables and card views use them inconsistently. The asset-path and resource-id loaders should have distinct, consistent names so every view reads the same way.

ResultView's constructor loads three images by asset path through GameUtils.loadBitmap: the yellow out0_sparrow.png sheet, which it wraps in a SpriteSheet of 1 by 42 frames, plus fu_mask0.png and jing_mask0.png. GameUtils is being tidied so that asset-path loading gets its own name, loadAssetBitmap, and the plain loadBitmap name is reused for loading by drawable id (the older getBitmapById and loadBitmapRes). Together with that, screenWidth and screenHeight become getScreenWidth and getScreenHeight, and getResourceId becomes getResId.

Here I only switch the three path calls to loadAssetBitmap. The paths, the 1 by 42 frame layout and the 334 by 252 size stay the same. SparrowScoreView, RecordView and both MahjongTable classes need the same update. If a string overload of loadBitmap still exists, a missed call site would still compile, so I still need to search for every remaining string-argument call. A test should check that each card view still builds its tile sheet with 42 frames and loads non-null masks.